Coroutine setup in ApkDownloadService, and in several receivers and view models, goes through a project-local helper class for building scopes and launching jobs. That class passes defaults as nulls plus a numeric mask, which makes each call hard to read. Scope construction and launches should read as plain kotlinx.coroutines calls with explicit context and start mode, and the download job should behave exactly as it does now.

Right now the service builds its scope with ScopeHelpers.scopeOf(Builders.combine(parentJob, BackgroundDispatcher.instance)). It starts the download with Builders.launch(scope, null, null, block, 3), where the nulls together with the mask 3 stand for "default context, default start". That mask encoding is opaque. The helper does the same thing the library does directly, so I want a supervisor job plus the background dispatcher as the scope, and a launch with an empty context and the DEFAULT start mode. I'll call CoroutineScopeKt.CoroutineScope(parentJob.plus(BackgroundDispatcher.instance)) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). These are the library's own entry points. I won't reach for ScopeHelpers or a different wrapper, because that would just move the indirection somewhere else. The existing rule stays as it is: the code keeps one job reference and replaces it only when no active job exists. The returned 3 from the start command stays untouched.

The Builders import goes away here. ScopeHelpers is still imported, and whether anything else in the file needs it still needs a look. The same rewrite belongs in the receivers, CoroutineStarter, and the view models, which use ViewModelKt.getViewModelScope. In CoroutineStarter the call passes an explicit start, so I keep coroutineStart as it is rather than forcing DEFAULT. A test should check that a start command launches one download job on the background dispatcher under a supervisor parent. It should also check that a second start while that job is still active does not replace it.